After following someone, the "me" tab's follow and fan counts should agree with the real data: 关注 should match how many users the account follows, and 粉丝 should match what the account's own user page shows. A follow should be reflected there, not left stale or drawn from a different source.

The follow test in HomeTest opens user 20002, taps "+ 关注", waits, and checks only that 20002 is in CommunityEndpoints.following(10001L). It then unfollows straight from the same screen. Nothing checks what the me tab shows afterwards. That tab probably reads its counts from a cached or separate source, so it can lag behind a follow or disagree with the user page. I want the test to catch that.

Right after the follow, I open /pages/users/users?id=10001 and take its "粉丝 N" text with a regex. I compare against that page rather than a hard-coded number, because the fan count depends on seeded data. For 关注 I use the size of CommunityEndpoints.following(10001L), which is the ground truth the test already relies on. Visiting these pages moves away from user 20002, so I reopen that page with open! before tapping 取消关注. Otherwise n(s, …) would look in the wrong screen text. The rest of the unfollow flow stays as it is.